The device-stack Excel import loses or mislabels rows. If a sheet has blank rows in the middle, rows at the end are never read. Once one row fails validation, every later row is treated as bad too. Numeric codes of eight or more digits come out as a single digit. Different device/stack/area combinations can be flagged as duplicates of each other. Failures are only printed, so the caller thinks the import worked. I want every data row read, each row judged on its own, numeric codes kept whole, exact duplicate detection, and errors reported to the caller.

The import loop runs from row 1 up to `sheet.getPhysicalNumberOfRows()`. That method counts only rows that exist. When the sheet has blank rows in between, the count is smaller than the index of the last row, so the loop stops early and silently drops the tail of the file. The loop already skips null rows, so bounding it by `getLastRowNum()`, which is the index of the last row, and keeping `i <= rows` reaches every row. Blank rows in between still come back null and are still skipped. For an empty sheet the loop simply does not run.

`formWelled` is set to true once, before the loop, and is only ever set to false inside it. After the first row with an error, it stays false for the whole rest of the file, so valid rows are probably routed to the exception list along with the bad ones. The flag needs to be reset to true at the top of each iteration, next to where `exceptionBuilder` is already renewed.

Numeric cells are converted with `getNumericCellValue()+""` and then cut at the first ".". That works for 1001 ("1001.0" becomes "1001"). It breaks once Java's double-to-string switches to scientific notation, from 10^7 upward. For example, 12345678 prints as "1.2345678E7" and the cut leaves "1". The same pattern appears in six columns here and in the sibling import servlets. So I'll route every numeric branch through one shared helper in `DataUtil` that writes out the whole-number part in full. That way 12345 stays "12345" and a fraction such as 12.7 still becomes "12", which keeps the current truncation behaviour. Fixing each call site by hand with a different format call would copy the same subtle logic a dozen times across files.

The in-file duplicate check keys `pDeviceStackExcel` on `deviceCode+stackCode+deviceArea` with no separator. "AB"+"C"+"D" and "A"+"BC"+"D" give the same key, so a legitimate row can be reported as a repeat stack. I'll join the parts with "|" in both the `containsKey` check and the `put` after the row, and update the comment that describes the key. Both sites must change together, or nothing will ever match. "|" is unlikely to appear in codes that are checked for valid format. Whether that check actually excludes it still needs a look.

The outer catch prints the exception and returns normally. The caller therefore can't tell a crashed import from a finished one. I'll keep the print and rethrow the exception wrapped in a `RuntimeException` so the caller can answer with an error. The callers of this method probably need a look to make sure they handle that rather than leaving a half-written response. The product-line servlet's doc comment currently says any exception is only printed to stdout, so the caller gets no signal.

Tests should cover several cases. A sheet with an empty row between data rows must still import the rows after the gap. An invalid row followed by a valid row must leave the valid one out of the exception list. A numeric device code such as 12345678 must come through unchanged, and 12.7 must still give "12". Rows ("AB","C",area) and ("A","BC",area) must both be accepted, while a true repeat is still flagged with the existing stack-code message. An exception thrown during processing must reach the caller.